The J38 coverage for the legacy coach goals stops at the list. It checks that an open goal message appears in the coach goals list, but never opens the goal. So nothing shows whether tapping a goal reaches its details screen, or whether that screen shows the goal's catalog text. Completed goals are not covered at all. I want the journey tests to tap an open goal and see its details, including the catalog lead. I also want them to confirm that a goal the user finished shows up among the completed goals. Both are everyday coach flows.

The current coach test posts one goal message to the user's messages: category movement, subcategory goal, not completed and not seen. It then builds CoachGoalsUnifiedViewActivity and waits for "Take the stairs today" to appear. That proves the list loads and nothing more. The posted message is free-standing and does not point at any catalog entry. A details screen that needs the catalog entry for its body text would have nothing to show, so the test cannot go further as written.

To reach the details, I first create a catalog message with the key "take-stairs" by posting to /2/catalog/catmessages. It gets the same category, subcategory and title, plus a lead, "Skip the lift for a week", that appears nowhere else. The user's message then refers to it through "message":"take-stairs". If the lead shows on the details screen, the screen has resolved the catalog entry, not just echoed the title from the list row.

For the tap, I find the view holding the title text and walk up its parents until one has a click listener. Then I call performClick and take the next started intent from the Robolectric shadow. The title's text view is probably not the clickable part itself, so this is safer than guessing a row id or clicking the label directly. If no ancestor is clickable, the assertion says so plainly. I then build CoachGoalDetailsActivity with that exact intent, so whatever extras the list passes are what the details screen receives, and I wait for the lead text. Launching the details screen directly with hand-made extras would skip the part I actually care about: whether the list hands over the right goal.

Completed goals get their own test so that a failure points at the right screen. I post a sleep goal with completed and success true and seen true, then build CompletedGoalsActivity and wait for "Go to bed by eleven". That message has no catalog link. The test only claims that the completed list shows it by title. If the screen turns out to need catalog data for its rows, that needs a look. Both tests need new imports for CompletedGoalsActivity and CoachGoalDetailsActivity.

Opening the details screen probably runs code the list never touched, such as tinting images with the theme's accent colour. ThemeColors.resolveColor currently returns a colour value, or 0 when the theme has none. Callers that tint with FenveriaImageView.setImageTint want a colour resource. I'm changing it to return the theme's resource id, or the app's default colour when the theme gives none, and marking it @ColorRes. Every other caller of resolveColor and getAccentColor still needs checking, since they may expect a colour int.